On the play-queue screen, pressing back while the sliding "now playing" panel is expanded closes the whole screen instead of just collapsing the panel; it should collapse first, and only a second back should leave. After dragging to reorder the queue, the list shown should also stay consistent with the saved queue: a later refresh must show whatever order is stored. Both should be covered by the existing queue-and-history test.

In BaseActivity.onBackPressed the default back handling runs first and the check for an expanded slidingUpPanelLayout comes after it. So by the time the panel would be collapsed, the activity is already finishing and the user simply leaves the screen. The fix is to swap the order into a choice: if the panel is EXPANDED, set it to COLLAPSED and stop; otherwise call super.onBackPressed(). I prefer this to adding a separate override in QueuePlaylist, because every screen built on BaseActivity shares the panel and should behave the same way.

In QueuePlaylist, after a reorder the code stores modifiedQueueList and then reassigns queueSongList from storageUtil.loadAudio() before calling updateQueuePlaylist(). A second load right after writing is unnecessary. I plan to keep modifiedQueueList as the in-memory list. Whether updateQueuePlaylist() reads storage by itself still needs a look, since the test depends on a refresh showing the stored order.

For the test I extend the existing scenario after the playlist is saved as "Evening". First I reverse the stored queue, write it back with storeAudio, call updateQueuePlaylist(), and assert that the shown titles match the stored ones. Then I expand the panel and wait until it really reports EXPANDED, because the state change may be animated. A first onBackPressed must leave isFinishing() false. After waiting for COLLAPSED, a second back must make isFinishing() true. This fixes both halves of the new back contract.